After a task is finished, the app no longer opens the inspection report. The report launch and the ReportActivity import in TaskFinishedViewMode are parked behind "held(inspect)" comments, so the call does nothing. The report screen needs to open again from this flow, with the type and names passed in, so users can see their results.

Right now the method in TaskFinishedViewMode that takes a `type: Int` and `names: List<String>` has an empty body. Its only statement, the ReportActivity.startActivity call, sits in a "held(inspect)" comment, and so does the ReportActivity import. Anyone calling it gets no navigation and no error. I'm restoring the import and the `startActivity(mContext, type, names)` call as they were written, not rewriting the method, because the signature and the arguments still match the existing caller. The "held(service)" ConstructReportActivity lines belong to a different group, so they stay commented.

The inspect group gets re-enabled in other files at the same time, though ProcessInspectActivity puts its CustomIssueActivity call behind a new "held(inspect)" comment. The `toReport` helper launches ReportActivity with 32478 and site names. VehicleDialog opens HistoryReportActivity. Some moved activities call the report screens with new signatures. Because of that, I still need to check that the `(Context, Int, List<String>)` overload of ReportActivity.startActivity really exists. A test should confirm that calling this method starts ReportActivity with the given type and names in its extras, including when names is the default empty list.